The API model code types its ID lists (a subject's top vendor ids, a vendor's subject ids, parcelled product-selection ids) as `com.google.a.b.u`, whose name and methods (`h()`, `c()`, `a()`) say nothing about what they do. These should use Guava's `ImmutableList` directly, so callers and readers see a plain immutable list and the code is easier to maintain. JSON parsing and parcelling must keep working as they do now.

At the moment `ApiSubject` stores `topVendorIds` as a `u<TypedStringId<Vendor>>`, takes one in its constructor and returns one from `getTopVendorIds`, which overrides the abstract getter in `Subject`. `AutoCategory` and `AutoVendor` build their Gson adapters from `TypeToken.getParameterized(u.class, ...)`. The parcel codec builds its list with `u.h()`, `c(...)` and `a()`. What these names mean is unclear. I want every one of them to read as `ImmutableList`. That is a type change across the subject hierarchy, so I can't switch `ApiSubject` alone: `Subject`'s abstract signature and `AutoCategory`'s adapter, fields and constructor all have to change together, or the override and super call stop compiling; `AutoVendor` and the builder calls in the codec do not depend on `ApiSubject`. Other places that still mention `u` need a look too.

The behaviour of `ApiSubject` should stay the same. The constructor still checks only id and name, and it stores `topVendorIds` as passed, so null can still come through. In `AutoCategory` a missing or null "top_vendor_ids" still gives null. I still need to check that the Gson instance has an adapter registered for `ImmutableList`, because the `TypeToken` lookup now asks for that raw type. A test should parse JSON with "top_vendor_ids" and get typed vendor ids back in order, get null when the field is absent, and round-trip a vendor through the parcel codec with its category ids intact.